On several space screens the toolbar title runs into the texts beside it. This happens on space creation, the description step, the welcome editor, the role and member screens and the invite screen. The centred title overlaps the cancel text on the left, or the save, position, done or delete text on the right, so the words read as one. The same crowding shows on a space's card, where the online count and the member count run together. These screens should show the title and its neighbours clearly apart. The tests should check the spacing on each screen so it does not come back.

Today the tests check that these screens open and work. They check the cover and the save state, the toast for a short description, and the welcome message being saved. Nothing checks how the toolbar lays out its texts. The title sits between a left text (common_toolbar_cancle) and a right one that changes by screen: common_toolbar_save, common_toolbar_position, common_toolbar_done or common_toolbar_deleted. When the title or a neighbour is long, or the paddings or centring are off, the drawn glyphs overlap. That is probably a layout problem in the shared toolbar, and I still need to look at that layout itself.

To check it, I'll compare where the text is actually drawn, not the view bounds. The title view may span the full width and centre its text inside it, so its bounds always overlap the neighbours even when the text does not. For the title I use getLeft plus getLayout().getLineLeft(0) and getLineRight(0), which give the first line's ink extent. For the neighbours I take the inner edge minus its padding: the left view's getRight minus getPaddingRight, and the right view's getLeft plus getPaddingLeft. Both comparisons are strict. I'll put this in a static helper in SpaceLifecycleTest that takes the activity and the two neighbour ids, so other test classes can reuse it.

There are edge cases. getLayout() is null until the view is laid out, so I call the helper only once the screen is open: after the cover upload shows, when the description step opens, after the welcome edit round-trip, when GlobalRoleMemberAcitivity opens, and inside a waitFor on the role screen. Only line 0 is measured, which assumes the title stays on one line.

Other tests need the same check. GlobalScreensShowTest checks the invite screen's right side inline, and it now opens GlobalRoleMemberAcitivity to check its toolbar. MemberRoleActivityTest waits on the helper. SubjectStoryTest gets its own check that circle_member_count starts past online_member_count, on the flow-style subject page and on a story opened from a shared link. The layout fixes that make these pass live in the resource and activity files.